The screens test checks that the level-select screen shows one level and a disabled "continue" button, but it never checks what the level cells look like. For mode 3, each cell should show its level's colour from that level's config. Nothing guards this today, so a rendering regression there would go unnoticed. The test should catch it.

In the loop over mode screens, the test reaches the LevelSelectScreen and asserts that levelList has one entry and that "continue" is not clickable. Then it drags the selector and checks that scrollOffset changes. There is no check on pixel output. For the mode at index 1 (mode 3), each cell is probably drawn in the colour stored under draft_bg_color in that level's config, named cfg_3_<n>. I want to pin that down.

I load cfg_3_0 into a fresh ConfigFile, let the host render a couple of frames, and sample host.screen at the middle of the first cell. For x I take selector.box.x, subtract scrollOffset, and add half of getPanelWidth(). For y I take the vertical centre of the box. I compare that pixel with getInt("draft_bg_color"). The check has to come before the drag, while the offset is still at its starting value. I guard it with m == 1 so the other modes, which may draw cells differently, are left alone. The new check also needs the ConfigFile import.